The coverage and report parsers no longer compile against the dom4j version we want to use, because lists returned by XPath node selection can't be assigned to lists of elements anymore. The parsers should build again and read Cobertura, JaCoCo and test reports exactly as before.

In ClassParser, both XPath queries assign the result of selectNodes straight to a List<Element>: the class query under /coverage/packages/package/classes/class and the per-class line query under ./methods/method/lines/line. With a generic selectNodes that probably returns List<Node>, that assignment is a compile error. Even a direct (List<Element>) cast fails, because generic types aren't convertible that way. I go through the raw List type. It is the shortest form that compiles, and it matches the other Cobertura and JaCoCo parsers. The double cast through List<?> used in some other places would work equally well.

Both expressions only match element nodes, so the elements we read don't change at runtime. A non-element in the result would fail with a ClassCastException inside the loop, not at the cast. The raw cast adds unchecked warnings. Every other selectNodes call site needs the same treatment. A test should parse a sample Cobertura report and check that the class rows and line and branch counts are unchanged.